The event bus is called through several different sets of names across the app. This fragment uses `EventBus.get()` and `observe()`. Other screens use `getSubscription` and `asObservable`, and handlers override `onNextCompat`. Anyone reading or adding a subscriber has to work out which form applies where. The goal is for every screen to use one consistent event-bus API. That covers getting the bus, registering for an event class, getting the stream to observe, posting, and unregistering. Login, logout, membership, training, video-stop and statistics events must keep working exactly as before.

This fragment subscribes to four event types in its setup: `UserHolder` for login, `CurrentUserHolder` for logout or user updates, `MembershipEvent`, and `TrainedEvent`. Each subscription is built the same way. It gets the bus through `EventBus.get()`, calls `register` with the event class, calls `observe()` on the result, moves delivery onto `RxTransformers.schedulerMain()`, and subscribes with the holder's inner `RequestSubscriber`. `onDestroy` hands each holder back through `unregister`, keyed by the event class name. Two click and scroll paths post events: a `StopVideoEvent` when a drag starts, and a `TextHolder("jckc_ksxl")` for the start-training report.

The problem is naming. The same bus is reached in this file through `get()`/`observe()`, while `StarFragment` uses `getInstance()`/`getSubscription`/`asObservable`, and `MainActivity` overrides `onNextCompat`. I'm settling every call site on one vocabulary: `getInstance()` for the singleton, `register` to obtain a subscription, `getObservable()` for the stream, and `onEvent` for the handler. In this file that means swapping every `EventBus.get()` for `EventBus.getInstance()` and every `observe()` for `getObservable()`. That includes the unregister calls in `onDestroy` and the two `post` calls.

I'm keeping this a pure rename rather than reshaping how subscriptions work. One alternative is folding registration and unregistration into the base fragment. Another is keying unregister by the class object instead of `getName()`. Either might be nicer, but both would change lifecycle behavior across many screens in a change whose point is consistency. So the scheduler hop, the `RequestSubscriber` inner-class pattern, the class-name keys, the order of calls in `onDestroy` (unregister before `super.onDestroy()`), and the posted payloads all stay exactly as they are. The drag listener still posts one `StopVideoEvent` per drag start before hiding the header.

The rename has to reach every user of the bus or the build breaks partway. `MainActivity`, `MemberFragment` and `StarFragment` move in step, and other files probably do too. In `MainActivity` the handler override changes from `onNextCompat` to `onEvent`. The overridden handlers in this fragment's four subscribers still need a look, to confirm they already match the name `RequestSubscriber` now declares. A mismatch there would surface as a compile error on the `@Override`, or worse, as a handler that silently stops being called if the annotation were missing. The `EventBus` class itself probably needs its accessor and stream method renamed in the same change. I should check whether any old-name aliases remain and decide whether to drop them.

For verification, compiling is the first gate. Beyond that, a test should pin down that each of the four subscriptions still receives its event on the main thread after the rename. Logging in should trigger a user reload. A membership change should reload plans for the current tab. `onDestroy` should leave no live subscription for those class names, so a later post does not reach a destroyed fragment. It should also confirm that a drag start still produces exactly one `StopVideoEvent`, and that tapping start-training still posts the `jckc_ksxl` statistics tag, which `MainActivity` forwards to `recordEvent`.